The racing home screen's combined list of live events can include events that should not be visible to the user. It should return only visible events, across the home list and any configured UK/Ireland or South Africa regional lists, so hidden races never surface on the home screen.

Right now getAllAliveEvents builds a HashSet from homeEventsAll. If allowedCountries contains AcaQuery.UK_AND_IRELAND, it adds homeEventsUK, and under a second condition it adds homeEventsSA. It then copies the set into an ArrayList. That removes duplicates by Event equality but does nothing about visibility, so a hidden event in any source list ends up in the result. I want to run the finished list through EventUtils.filterVisible. The project probably already uses that helper for this rule. Calling it once on the merged result covers all three sources, so I don't repeat the check per list or add a new predicate here.

Filtering after deduplication is fine. Removing items keeps the set's uniqueness, and the order was never guaranteed anyway. I still need to check that filterVisible accepts and returns a List, and whether it keeps order. It may also be worth updating the doc comment to say the result only holds visible events. A test should mix visible and hidden events across the home, UK and SA lists with the regional filters turned on. It should assert that only the visible ones come back, each event once.